When I tap "add training plan" on the training plan history screen while the plan list is still loading, the new plan is numbered 1, even if the member already has several plans. This happens because the number comes from the current list size, and the list goes empty as soon as a reload starts. The new plan should be numbered one past the plans already loaded (for example, 4 after 3 loaded plans), including during a reload. A load that fails or is still running should not make the screen forget the plans it already has.

Right now `getAllTrainingPlanInfo` assigns a fresh empty `ArrayList` to the `trainingPlanInfos` field first, then shows the progress dialog and starts the request. The response handler appends each parsed `TrainingPlanInfo` to that field and then builds a `CustomListViewTrainingPlanAdapter` around it. The `itemAddTrainPlan` menu branch passes `trainingPlanInfos.size() + 1` as `numEsquema`. So for the whole load the field is an empty list, and the new plan gets number 1. A request that never reaches the success path leaves the field empty, and the next numbering is wrong again. Before the first load the field is not initialized at all, so touching the menu item that early would probably throw a null pointer exception.

My fix is to build the results in a local `loadedPlanInfos` list and assign it to the field only after the parsing loop finishes, just before the new adapter is created. Until that point the field and the existing adapter both keep the previous list. Calling `clear()` on the old list instead would empty the list the adapter is still displaying, so that approach is out. I also give the field an empty `ArrayList` as its initial value, which removes the null case. Before the first load completes, the number is then 1, and that is correct. The comments in the menu branch and at the top of the load method have to be updated to describe this.

An edge case: if the member's plans actually changed on the server, a number computed during a reload reflects the old count. That is acceptable and matches what the list shows. The local list has to be `final` because the callback captures it. A test should open the add screen while a load is pending with 3 plans already loaded and check that `numEsquema` is 4. It should also check that the previously loaded plans remain in the list after a failed load, and that the number is 1 before any load.